In DemandAdapter, the loop that shortens the product list text uses a local counter named `staues`. The name says nothing about what it counts, so the truncation rule is hard to follow. Rename it to describe what it tracks, keeping behaviour exactly the same.

In onBindViewHolder's else branch, the loop walks `str` one character at a time. It increments `staues` whenever the character just passed is a comma. Once that count reaches 2, it sets the text to the part of getProductListStr() before `index - 1`, followed by "等" and the count, and then breaks. The comment above the loop already explains that this cuts the text at the second comma. The variable name `staues` doesn't match that explanation; it reads like a misspelled "status". I'll rename it to `commaCount` so the comment and the code agree.

This is a local variable, so nothing outside the method is affected. The loop bounds, the comparison with 2 and the substring arithmetic stay exactly as they are. If there are tests, they should still confirm that "A,B,C,D" renders as "A,B等" plus the count.